The generated screen class for Screen2 is hard to read and review. Several methods carry temporaries that are used once, and a variable named as if it held an object actually holds a symbol. Component lists are read and the result thrown away, a null check guards a value that is never null, and color constants are built in three steps instead of one. There is also an import nobody uses. I want the class trimmed to plain, direct code that does exactly what it does today, so later edits to startup and event dispatch are easier to check.

Today the class spells many steps out through single-use locals. In processException it pulls GetNamedPart.getNamedPart and Scheme.applyToArgs into locals before calling them, and it casts to YailRuntimeError through two temporaries only to assign getErrorType() to errorType. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals. The startup routine copies events$Mnto$Mnregister into a local that the loop only reads once. None of these locals is reassigned or reused, so each can fold into its single use. Once the Procedure-typed locals are gone, the gnu.mapping.Procedure import probably has no users left, and I will drop it.

The component passes are the part that needs care. The create pass calls lists.cadddr on each component entry and discards the result, and the comment says the init thunk is read and ignored. The init pass calls lists.caddr and discards it before reading cadddr. The initialize pass calls cadddr after caddr and discards it. These discarded reads have no visible effect on success. In the init pass, dropping the caddr read changes nothing even on a short entry, because cadddr must walk past that element anyway. In the create and initialize passes it is less clear. Those passes still call caddr, but not cadddr, so a three-element entry that used to fail would now get through. I expect every queued entry has four parts, with Boolean.FALSE filling the thunk slot for ActivityStarter1 and Sharing1, but I still need to check how entries are queued before I rely on that.

In the constructor, stringAppend is typed to return FString, and the existing comment itself says the null branch only guards the conversion. I will call toString() directly. If the call ever did return null, the failure would move from inside Environment.make to a NullPointerException at this line. That is the one thing I accept here, and it rests on the return type. The nullValueThunk setup builds a ModuleMethod in a local, sets source-location on it, and then stores it. I will assign the field first and then call setProperty on it. That only compiles if the field's declared type offers setProperty, which I still have to check.

The color constants allocate an int[2], set slot zero and pass it to IntNum.make. An array literal with the same first word and a zero second word gives the same input. As the nearby comment notes, the zero high word is what keeps the value non-negative, so the literal must keep the explicit 0. I will do this for all four label colors, both button backgrounds and the arrangement background, keeping each first-word value exactly as it is.

In dispatchEvent the local from misc.string$To$Symbol is called registeredObject, yet the code compares a different value, componentObject, against the bound object. I will rename it registeredSymbol so the identity check reads plainly. The logic stays the same.

A test should pin down the things this must not change. The color constants should equal the IntNum values built from the same arrays. symbolAppend should still join symbol names and still raise WrongType on a non-symbol. processException should report a YailRuntimeError's own type and "Runtime Error" otherwise. dispatchEvent should run a handler only for the object currently bound under the name. Startup should create components, run the init thunks that are not FALSE, and call Initialize, in the same order as before.